On the questionnaires list screen, loading feedback is broken. When a refresh starts, the pull-to-refresh spinner never appears. The API loading indicator also shows in the wrong colour, not the app's secondary dark colour. Users should see the refresh spinner while questionnaires load, and the API indicator should be drawn in the intended theme colour.

In QuestionnairesListActivity, showLoadingIndicator sets isRefreshing on the SwipeRefreshLayout to false. So the method meant to show progress actually hides it, and the refresh spinner is never visible during a load. The fix is to set it to true. I still need to check that whichever method hides the indicator sets it back to false, so the spinner does not stay up after results or after "no results".

displayLoadingApiIndicator passes R.color.colorSecondaryDark straight to setIndicatorColor. That method expects a resolved ARGB int, not a resource id, so the raw id number is read as a colour and the result is wrong. I will resolve it with ContextCompat.getColor(this, …), which also handles older API levels, and import ContextCompat.

Hardcoding a colour literal would break theming, so resolving the resource is the better choice. A test should check that showLoadingIndicator leaves the layout refreshing, and that the indicator's colour equals the resolved colorSecondaryDark value.